The "Remove From Calendar" button on a received-invite change notification needs to work. Tapping it should dismiss the notification and, off the main thread, remove the invite's events: only the named date when the notification carries one, otherwise the whole invite. The broadcast must always be completed, even if the database work throws, so the system never sees a hung receiver. Several other small background hand-offs also need a shared way to run: forwarding camera capture results and failures, notifying sinks before scheduling work, and releasing a texture surface.

Today `DispatchRunnable` has one shape. Its constructor takes a `Worker`, a `Runnable`, a `ValueHolder3` completion and an int `mode`, and `run()` works from those. That covers executor-style dispatch and nothing else. The new notification receiver needs to pass a context, an optional date, an invite id and a `BroadcastReceiver.PendingResult` to a single-thread executor. The camera capture wrapper, the work-scheduling path and the texture view also each need a runnable that carries up to four unrelated objects.

The code already uses this class as a switch over an int, so I'll extend that pattern. Writing a tiny class per task is the other option, but I'll avoid it here. I'm adding a second constructor taking four `Object` slots plus a `kind`, and an `objectForm` flag that `run()` checks first. When the flag is false, `run()` goes on to the existing path. The old constructor sets the new fields to false, 0 and null. The new constructor nulls the old fields and sets `mode` to 0. Each kind casts the four slots to its own types.

Kinds 0 and 1 forward `onCaptureCompleted` and `onCaptureFailed` to `CaptureCallbackWrapper.callback` with the arguments unchanged. Kind 3 sends `mMessage.name` to every `EventSink` in the list and then calls `WorkScheduling.schedule`; that list cast is unchecked. Every other kind falls to the default, which is the surface release. It logs "Safe to release surface.", releases and clears `detachListener` if one is set, then releases the surface. It clears `releaseCallback` and `pendingSurface` only if they still hold the objects captured for this task, so a newer callback or surface set in the meantime is kept.

Kind 2 carries most of the risk. It builds an `AppDatabase` and an `EventRepository3` from the application context. With a date payload, it calls `InviteManager.updateReceivedEvent`. If that returns an event, it runs `ReplaceEventsAction` through `Coroutines.runBlocking` and discards the returned count. That blocking is acceptable because we are already on the receiver's own executor thread. Without a payload, it adds an "eventlink:" feed for the id and clears the stored field through `setReceivedEventField(eventId, null)`. The whole body sits in try/finally so `result.finish()` runs on every path, including exceptions and the early return. The read of `RemoveInviteFromCalendarReceiver.requestCode` is unused. One edge case: a wrong `kind` or mismatched argument produces a `ClassCastException` at run time, and an unexpected kind silently goes to the surface branch. Callers have to pass the right number.

Outside this class, the receiver reads the invite id, date and notification id extras. It returns early if the invite id is missing, cancels the notification, calls `goAsync()` and submits kind 2. The receiver probably still needs a manifest entry, and the notification's action intent has to target it with those extras. The camera, work and texture call sites need to construct this runnable with kinds 0, 1, 3 and 4 (or any value above 3 for the default branch).

Tests should cover several things. For kind 2, `finish()` must be called when the repository throws, as well as on the date path and the no-date path. The no-date path should add the "eventlink:" feed and clear the field, and the date path should skip replacement when `updateReceivedEvent` returns null. The surface branch should leave a swapped-in callback or pending surface untouched. Sinks should be told before scheduling. The capture kinds should forward the exact session, request and result. The old-form constructor should still behave as before.